The mesh plot's property code still uses the old color-choice helper, the separate dynamic choice property type and the old PlotSupport color-table lookup. The properties and plot packages are being consolidated, and these older entry points are going away, so this code has to move to the current ones. After the move, the mesh plot must offer exactly the same settings as today: element color with a "quality" option and a color-table sub-choice, wireframe color defaulting to black, and the hidden manual range. The color-table style must keep refreshing from the feature as it does now.

Today collectProps builds the element color through ColorChoiceFactory.createColorChoice, with extra values "none" and "quality" and default "quality". Under "quality" it registers a DynamicChoiceProperty named "colortable". That property takes a ColorTableOptions built from the model's color tables, and its default comes from ColorTableOptions.defaultColorTable. The wireframe color uses the same factory, with extra value "none" and default "black". In the style map, the color-table StyleData's update calls PlotSupport.getColorTable(feature). All three of these are older entry points that the wider consolidation is replacing.

For the color choices I switch to ColorPropFactory.createColorProp, keeping the same arguments. It puts the caller's extra values first and then the named colors plus "custom". Under "custom" it registers a DoubleArrayProp named "custom" plus the property name, defaulting to [0, 0, 0] and checked by RealRangeCheck(0, 1). Both defaults stay valid: "quality" is one of the extras and "black" is in COLORS. I am assuming the old factory behaved the same way, but that is inference, and the order of the choice values is worth confirming.

For the color-table sub-choice I use plain ChoiceProperty with the ColorTableOptions argument. I still need to check that ChoiceProperty has a constructor that takes a dynamic options source, so the table list keeps following the model. The import line for DynamicChoiceProperty becomes a second ChoiceProperty import. Java accepts duplicate single-type imports, but it is redundant and can be dropped. I also need to check that PlotSupport.createColorTableData returns the same data getColorTable did, because StyleData.setColorTable depends on it. The other plot block files are moving to the same names, so this file should match them rather than keep local aliases.

A test should pin down the elemcolor values in order ("none", "quality", then the colors and "custom") with default "quality". It should check that "colortable" under "quality" defaults to the model's default table, and that "wireframecolor" defaults to "black" with its "customwireframecolor" sub-property at [0, 0, 0]. It should also check that rangeactive is still registered as true, and that the colortable style update fills in color-table data for the feature.